The mini-app host code is hard to follow. Log calls use unclear tag strings, the flag that tracks whether location updates are wanted is named as if it were about authorization, and one setter's parameter shares its type's name. Readable names are wanted so the code is maintainable.

On the main page, deinit logs under the literal tag "a.a.a.a.d.c.k". That string tells a reader nothing, so I'll log under the class's TAG instead. TAG is probably already declared in the class, but I need to confirm that. The flag on NativeMediaHandler that stopLocationService clears is called authPending. In practice it means location reporting is switched on. locationOn in MiniAppJsInterface sets it, and LocationCallbackImpl drops results while it is false. I'm renaming it to locationEnabled. Because it is a public field, every reader and writer has to change together: MPFragment, MPFragmentActivity, LocationCallbackImpl, MiniAppJsInterface and NativeMediaHandler itself. setMpJavascriptInterface takes a parameter named MiniAppJsInterface, which shadows the type name. I'm renaming it to match the field it assigns.

None of this should change behaviour. The assignment, the removal of location updates and the clearing of locationCallback stay as they are. The sibling tags and parameter names in MiniAppJsInterface, NativeMediaHandler and AppLog get the same cleanup. A test should check that after locationOn and then stopLocationService, the flag is false and later location results are ignored.